The view-mode dialog no longer builds against the current IconDrawable API. The setter-style call we use to tint the list, grid and compact-grid icons has been replaced by a fluent method, so ViewModeDialog fails to compile and blocks the whole module, along with other screens that tint icons the same way. The dialog should compile again and keep its current look: the selected layout's icon in the selected or secondary color, and the others in the unselected or on-surface color.

ViewModeDialog gets a fresh IconDrawable from IconFactory.getIconDrawable for each of cmd_view_list, cmd_view_grid and cmd_view_comfy. It tints each one with setColor, choosing the color from isListView, from isListSelected or isGridSelected, or from compactGridItem.isChecked(), and then hands it to the matching image view with setIcon. The drawable type now exposes fluent, builder-style names such as color, icon, sizeDp and paddingDp in place of the setters, so every setColor call here no longer resolves. Nothing about the coloring logic is wrong. Only the method name changes, and the conditions and the colors picked for each branch stay exactly as they are.

I could put a small helper or wrapper around the drawable to hide the naming, but that adds a layer for a one-word rename. Calling color directly keeps this file in line with the other places being migrated the same way, such as NotesEditOptionModel, ActionViewHolder and DocumentThumbnailUtils. The call still happens before setIcon, so the drawable is tinted before it is attached. Elsewhere, setPadding and setSize become paddingDp and sizeDp. Whether the old setters already worked in dp still needs a look, because if they did not, those icons would change size. That does not affect this file, which only tints. Any remaining setColor calls on IconDrawable across the project have to be moved too. The GradientDrawable.setColor in the new badge code is a different class and stays as it is.

A test, or a manual check, should open the dialog in list mode and in grid mode and confirm the selected icon gets the selected color and the other icon the unselected one. Toggling the compact option should switch the comfy icon's tint the same way.